In the trade detail content, a `DefectsData` value is held in a local named `approvalState`. The same misleading name shows up in the person screen, and the photo content calls it `project`. Readers take it for an approval flag or a project record when it is the defects data object. The variable should be named for what it holds, so the composable code is easier to follow.

In `TradeDetailContent`, the `invoke` branch casts `captured2` to `DefectsData` and stores it in `approvalState`. It then passes that local into `OutstandingCountContent` and `ScreenContent2`, the remembered lambdas built for the header and details. The name says nothing true about the value; it is simply the defects data. I'll rename the local to `defectsData` and update both constructor calls. `ComposableLambdaFactory.remember` keys only on the integer keys (944012029, 1387835391, 1609747072), and the comment warns that changing a key drops the stored lambda. So I leave every key, argument position and call order alone, and behaviour stays the same.

The same naming problem appears elsewhere and should be fixed in the same pass. `PersonScreen` has the local, a derived `approvalChanged` flag and a constructor parameter. `ProjectPhotoContent` has its public `project` field plus both constructors and the `canAccessDefect` call. Because `project` is a public field, any outside reads of it probably need a look. No test is really needed beyond confirming the code still compiles and the screens render as before.